The database helper's visibility check is named as if it returns true when a field is hidden, but every caller treats true as "show this". In the notification preference adapter, flags like isEmailVisible are assigned from it, which reads backwards. Other screens even need comments explaining the inversion. Please give the check a name that matches what it returns, without changing which rows appear.

Right now the adapter's constructor reads each channel flag once, setting isEmailVisible, isIVRVisible, isTextVisible and isPushNotificationVisible from isFieldHidden on the "MyAccount.Settings.*" keys. The value is used as "visible", so the code is correct, but it looks like a bug. The same pattern runs through the settings, notifications and dashboard screens, where comments spell out that a true result means the row is shown. The misleading name is the real problem. It invites someone to "fix" a caller by adding or dropping a negation.

I could flip what the method returns so the old name becomes true, but then every caller's condition would need inverting, and one missed site would silently hide or show the wrong feature. Renaming to isFeatureShown keeps the return value as it is, so each call site changes mechanically and existing negations, such as the "FBLogin" checks, stay exactly as they are. The method definition and every caller, including files I haven't opened yet, must change together or the build breaks. The explanatory comments should switch to the new name. A test should confirm that the adapter's visibility flags and the settings rows come out the same for a given hidden/shown configuration before and after the rename.